The activities' method for hiding the loading indicator is being moved to a new name, and every network handler that closes the indicator needs to follow. The main screen's handler and the order-confirmation handler still use the old name. They should hide the indicator in exactly the same situations as today, so users never get stuck behind a spinner.

In this handler, `activity.dismissLoading()` closes the indicator in five places. The first is on success when `activity.appContext.isInitialized()` is false; otherwise the handler calls `showLoading("正在登陆")`. The second is the 204/404 success branch, just before `showAwardInfo`. The other three are in `onFailure`: the 204/400 and 204/404 branches, and the generic prefix 0 / message 0 connection failure, each after a toast. `ConfirmOrderResponseHandler` does the same in its 206/140 branch, and other callers probably exist elsewhere. The activity side now exposes the hide operation as `hideProgress()`, so each call site switches to it and nothing else changes. The 204/411 failure branch only shows a toast; I leave it as it is.

I could keep `dismissLoading` as an alias that forwards to the new method. That would leave two names for one action and hide callers that were never migrated. A straight rename at every call site makes the compiler flag any leftover uses, so I still need to search the project for other callers. A test should drive each of these branches and confirm the indicator is hidden. It should also check that the initialised path still shows the login-in-progress message.